The test helpers that build fake cache archives are duplicated. SoundEffectTest has its own archiveOf, MusicTest has another, and other tests roll their own. Each assembles groups and files by hand in slightly different ways. I want the tests to share one way of building archives so fixtures stay consistent and new tests don't copy yet another variant.

Right now SoundEffectTest.archiveOf makes a Config with id 4 and no stores, then fills files so that group g, file 0, holds the g-th byte array. MusicTest borrows it to build the song archive, even though that archive is index 6, not 4, so the sound helper carries an id that does not fit that caller. A shared builder already exists in DefinitionsTest.ConfigArchive. It takes file(group, file, bytes) and then build(config), and lets the caller pick the Config and its id. ModelRenderTest.groupsArchive covers the plain Archive case.

I'll delete archiveOf here and build the sound archive with ConfigArchive: file 0 of group 0 holds the effect, and build takes a Config with id 4 as before. MusicTest has to change with it, since it calls SoundEffectTest.archiveOf. Its song archive moves to ConfigArchive with id 6, and its own archiveOf becomes groupsArchive. The existing test still pins the behaviour: the sound packet for effect 0 must decode and raise client.soundCount to 1.